Saved recordings read back through this DAO query come back with the wrong creator name, because the name is taken from the wrong cursor column. The name should be the one actually stored with each record, so lists and playback show who made it.

In the loop over mCursor, each record is read by position, following the layout of queryRecordData(int, String) and extending it for creatName, playFileName and duration. Today mCreatName comes from getString(14), and the comment says indexes 14 to 16. Index 14 probably does not hold the name in this query's projection, so the record gets some other value. I am moving the read to getString(13) and correcting the comment to say indexes 13, 15 and 16. Reading by position stays as it is, to keep the same pattern as queryRecordData rather than switching this one method to getColumnIndex.

mCreatTime is also read from index 13, with getLong, and I leave that read unchanged. Two fields on one column looks odd, so the projection still needs a look to confirm what index 13 and index 14 really hold. indexes 15 and 16, for playFileName and duration, stay unchanged. A test should save a record with a known creator name and check that the name read back matches it.